XServer.getTime builds its own timestamp with an inline date pattern. That can drift from the date formatting used elsewhere in the work package. Server timestamps should come from the project's shared date helper, so every part of the system formats time the same way.

Right now getTime creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call and formats the current Date. That works, but it duplicates formatting logic the project already has in com.pelviren.work.XDate. I'd rather delegate to XDate.getDate(), so a single place decides the timestamp pattern. I'm not adding a static shared SimpleDateFormat constant here: that class isn't thread-safe, and a server method may be called concurrently. Once I delegate, the SimpleDateFormat and Date imports go unused and can be dropped, and the XDate import goes in.

I still need to check that XDate.getDate() returns the same "yyyy-MM-dd HH:mm:ss" shape and uses the same time zone. If it doesn't, anything that parses or compares getTime output changes behaviour, so callers of getTime probably need a look. A test should pin getTime's output to that exact pattern and show it matches XDate.getDate() for the current time.